In NotificationSideChannel, the proxy's notify call builds its parcel and transaction from arithmetic on DEFAULT_TRANSACTION rather than stating the real Binder values. This makes the wire format hard to read and check. The values should be explicit, and the parcel layout and oneway behaviour must stay exactly as they are now.

The proxy writes a marker int before the notification, and the comments say this is 1 followed by the parcelled notification, or 0 for null. It then transacts with code 1 and flag 1, which is IBinder.FLAG_ONEWAY, so no reply parcel is passed. Today every one of these numbers is written as DEFAULT_TRANSACTION or DEFAULT_TRANSACTION + 1. That only matches the comments if DEFAULT_TRANSACTION is 0, which I still need to confirm. It also ties four unrelated meanings to one constant: the presence marker, the writeToParcel flags, the transaction code and the oneway flag. Anyone reading it has to work the values out before they can trust it.

I will write the marker as a literal 1 or 0 and pass 0 as the parcel flags. For the transact call I will use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, since these are the framework's own names for code 1 and the oneway flag. A named constant for the marker would be an alternative, but the comment already documents it and the stub reads it as a plain int, so literals fit better. The receiving stub's onTransact probably switches on the same code, so I will check that it expects FIRST_CALL_TRANSACTION. A test should pin the parcel contents for both the null and non-null notification, the transaction code, and that the call is made oneway with a null reply.